When a tag write goes through writeAsync and the gateway call fails with anything other than a GatewayException, the returned future never completes. Callers wait forever or hang. Every failure of the gateway call should fail the returned future so callers see the error.

In writeAsync I create a CompletableFuture and then call the gateway inside CompletableFuture.runAsync. Only GatewayException is caught and passed to completeExceptionally. Any other exception can come out of the invoke chain: a runtime exception from getInstance, from getGatewayInterface, from the invoke itself, or from the Lists.newArrayList copies. That exception ends the runAsync task, which nobody looks at. The future I return stays incomplete forever, so anything joining on it or chaining off it hangs. The existing comment already admits this.

The fix is to catch Exception instead of GatewayException, so every checked or runtime failure completes the future exceptionally. I could instead have chained off the runAsync future or used supplyAsync. Widening the catch keeps the current shape and keeps the exception object the caller receives unchanged for the GatewayException case. I also rewrite the comment to match. Errors that are not Exceptions are still not caught. A test should make invoke throw a RuntimeException and check that the returned future completes exceptionally with that exception. It should also check that a GatewayException still propagates.